In OrderFailureApprovalFragment, the static helpers that the prepare and pull-to-refresh listeners call have unreadable names like _lambda$initView$1 and _lambda$initView$2. Give them names that say what they do, so the list-refresh wiring reads clearly and matches the sibling approval fragments.

Right now OrderFailureApprovalFragment has two static helpers, and both take the fragment as their first argument. _lambda$initView$1 just calls recyclerView.n() to start a refresh, and OrderFailurePrepareListener calls it. _lambda$initView$2 is called by OrderFailureRefreshListener. It runs doRequest(3) when mMarkResponseFromServer is set and takes the other branch when it isn't. Their javadoc already says what each one does, but the names don't, so anyone reading a listener has to jump into the fragment to find out. I'll rename them to refreshOnPrepare and onPullRefresh, the same names I'm using in CustomizeSkuFragment, OderAllocationFragment, DesignPlanApprovalFragment and the others, so every fragment reads alike.

I'm keeping them as static package-level methods and not folding them into the listener classes, because the listeners are built through create and only forward calls. Moving the logic would be more churn than this needs. Behaviour doesn't change. OrderFailureRefreshListener's call and its javadoc have to switch to onPullRefresh, and the prepare listener has to switch to refreshOnPrepare. I still need to check for any other callers. If it compiles and pull-to-refresh still issues doRequest(3) once server data has arrived, that's enough.